The activities still cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)" or "(ImageView) v.findViewById(...)". These casts are redundant. The support library's findViewById is generic and already returns the declared type, so the casts only add noise, and lint and IDE inspections flag them as redundant. I'd like view lookups across the home, play, items and like screens to read without the casts. Behaviour must stay exactly the same, and the code should be easier to scan.

In the home activity, every view lookup wraps findViewById in a cast to the field or local type. That covers adView in setupAds and toolbar in setupToolbar. It covers the three ImageViews taken from the inflated close dialog view v, and drawerLayout, the NavigationView and recyclerView during setup. The casts date from when findViewById returned a plain View. Now the method is generic, inferring its type parameter from the assignment target, so each cast is a no-op that the IDE highlights as redundant.

Removing the casts is a straight textual cleanup. The assignment target already fixes the type: the fields for adView, toolbar, drawerLayout and recyclerView, and the explicitly typed locals for the dialog images and navigationView. Inference therefore resolves the same type the cast named. View.findViewById is generic too, so the v.findViewById calls in the exit dialog infer correctly. One thing to watch is any call whose result is used without an assignment, such as a cast passed straight to a method argument. Those can't drop the cast, and I'm not touching any here. A wrong type is no more hidden than before: the cast would have thrown ClassCastException at runtime, and the inferred version throws the same way. Behaviour is unchanged, and the ordering comments are left as they are, for example the one about products needing to load before setupRecyclerView.

The same pattern needs applying in PlayActivity, ItemsActivity and LikeActivity so the codebase is consistent. LikeActivity extends FragmentActivity, which still inherits the generic findViewById, so it works there too. There's no new logic to test. A successful compile plus a smoke launch of each screen is enough to confirm nothing regressed.